The Koin startup code counts loaded definitions by casting the container's registry to an unrelated androidx `InstanceRegistry` and its instances to a raw `Map`. That couples the file to a foreign type and raw casts. The definition count should be read through the container's own typed registry.

When the logger is at level 2, the setup times the module loading through `TaskRunner` and then logs how many definitions were loaded. To get that count it casts `container.instanceRegistry` to `androidx.activity.result.InstanceRegistry` and casts its `instances` to a raw `java.util.Map` before calling `size()`. The androidx import looks out of place in Koin setup, and the double cast hides the real type. If the field's type ever differs, this fails at runtime instead of at compile time.

I plan to read `container.instanceRegistry.instances.size()` directly and drop both the `Map` and `InstanceRegistry` imports, since nothing else here uses them. That only compiles if the container's `instanceRegistry` field and its `instances` are declared with proper types, so those declarations probably need adjusting elsewhere. The `else` path that calls `loadModules` stays as it is. A test should check that the "loaded N definitions" message reports the actual number of registered definitions.